The card adapters do not build cleanly. ADA_Card_New, and its siblings ADA_Card and ADA_Brand, declare their row holder type as ADA_Card_New$MasonryView and similar dollar-sign names. Those names are unclear, and they do not refer to anything the adapter itself defines. Each adapter should own its row holder, so the adapter is self-contained and callers, including the home-screen tests, can name it in the ordinary way. Row behaviour must not change: the same views are bound, and a click reports the adapter position through the listener set with setItemClickListener.

Right now ADA_Card_New extends RecyclerView.Adapter parameterised on ADA_Card_New$MasonryView. It creates that holder in onCreateViewHolder by passing the adapter and the inflated item_card_new view, and it reads holder.imv_card in onBindViewHolder. The adapter defines no such type itself. The dollar-sign name is unclear. Javac would read it as a separate top-level class, so it does not resolve as a member of the adapter. That is the root problem, and ADA_Card and ADA_Brand have the same shape.

I'll define MasonryView as a public static nested class inside ADA_Card_New and refer to it as MasonryView or ADA_Card_New.MasonryView. It can be static and take the adapter explicitly, because the existing call site already passes this and the view, and keeping that constructor means onCreateViewHolder barely changes. A non-static inner class would capture the adapter implicitly, and the two-argument construction would still fit. Being nested, it can also read the adapter's mItemClickListener, whether that field is private or package-private, which the click handler needs.

The holder looks up imv_card, imv_card_sell_up, tv_model, tv_real_money, tv_money, tv_color_area and the divider line_item_card_new. I keep the divider as a plain View because it is only toggled per position. I still need to check that onBindViewHolder uses these exact field names and that every id exists in item_card_new. Unlike ADA_Brand, whose cells become clickable only when onBindViewHolder calls setClick, this row attaches its click listener once in the constructor, so recycled rows stay clickable. The onClick guard matters: if no listener has been set, the click is silently ignored. Otherwise the listener gets onValueChanged(getPosition(), null, null). I keep getPosition to match the sibling holders, even though it is the older accessor.

Other places need the same change. ADA_Card gets its own nested holder with tv_date and tv_area. ADA_Brand gets one that respects flg and keeps setClick. FRA_HomeTest has to drop its import of the dollar-sign class and declare the row as ADA_Card.MasonryView. Any other references to the old names in the project probably need the same edit, and I'll search for them.

A test should build ADA_Card_New, create a holder through onCreateViewHolder, bind it to at least two positions, and check that the views are found. It should also check that a click with no listener set does nothing, and that with a listener set the click reports the bound position with two nulls.